The static strings in SwipeyFragment that hold each tab's raw posts JSON are named tab0Title through tab4Title and pageTitle, as if they were display titles. This misleads anyone reading the paging runnables. They should be named for what they actually hold, a server response.

This runnable bumps tab1PageNumber and stores the result of HttpHelper.request for the posts-list endpoint in SwipeyFragment.tab1Title. If that result is not null, it posts HideProgressRunnable first and then parses the same string into config.jsonArrayTwo. HideProgressRunnable reads the static field when it runs, which is why the post happens before parsing. Nothing here is a title. The field is the raw JSON body, and the name hides the ordering dependency the comment describes. I'm renaming the field to tab1Response, along with its siblings tab0Response through tab4Response and postsResponse. The whole declaration in SwipeyFragment changes, so every reader and writer has to follow in the same pass.

This is a pure rename, so behaviour should not change. The request, the null check, the post order and the JSON parse all stay as they are. Only the field name and the comment that refers to it change here. HideProgressRunnable and the other load-more runnables change with it. The album/artist-style loader names in SwipeyFragment also get tab-based names. Any remaining uses, such as the refresh and initial-load paths, still need a grep, because a missed static reference is a compile error.

There's little to test beyond a successful build. One worthwhile check is that loading more in tab 1 still hides the progress and appends posts.